The scan-out result screens build each category list by first declaring a local `ArrayList<TagScanDetail>` and then handing it straight to `CategoryAdapter`. Nothing else ever touches these locals. In `ScanOutSuccessfullyFragment` they are even declared `var`, so a reader has to check whether they get reassigned. This is noise in code that is already long and repetitive. I want these throwaway locals gone, with the import that only they used. How the screens behave and what they display should stay exactly the same.

For soil, stain and torn, `ScanOutSuccessfullyFragment` creates a fresh list (`mAllCategory`, `mStainCategory`, `mTornCategory`), builds a `CategoryAdapter` from it, and never refers to the list again. Declaring them `var` suggests they might be reassigned or reused, and the lines around them give no sign that they are. The only purpose of the `TagScanDetail` import is to type those lists. `ScanOutSuccessfullyStatusFalseFragment` follows the same pattern with `datalistSoil`, `datalistTotalSoil` and the rest, all as `val`.

My plan is to pass `ArrayList()` inline to each `CategoryAdapter` call and let Kotlin infer the element type from the constructor parameter. That lets the `TagScanDetail` import go from both fragments. I could keep the locals and just change `var` to `val`, but a name that nothing reads adds nothing. Before removing the locals I still need to check the rest of each `onViewCreated` for later uses, for example an `addAll` or a `notifyDataSetChanged` on the list. Since the adapter already holds the same instance, any such use would probably be better written against the adapter's data anyway.

The counts come from `sessionMgr` and `session` (`getStoreStain()`, `getStoreTorn()` and so on) and are displayed as "…pcs". The section visibility logic is separate, and none of it touches the removed locals, so it all stays as it is. Inference only works if `CategoryAdapter`'s constructor takes a concrete list type of `TagScanDetail`, and a successful compile will confirm that. A test only needs to pin down that each section still shows its stored count and its items, and that empty sections are still hidden.